The video album scan adds albums to the shared static album list from its background thread. That same list is already bound to the adapter on screen. This can race with the UI and fill the list from a cancelled scan. Albums should appear in the list only on the main thread, once the scan finishes.

Today VideoScanTask walks the storage in doInBackground and calls albums.add(album) on the static list as each album is built. The activity starts the task before it binds the adapter to that same list. As a result, the worker thread changes a list the RecyclerView reads on the main thread. A task that is cancelled mid-scan also leaves partial albums behind. I'll give the task its own scanned list and hand it to the static list in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so it adds nothing. I'm choosing this over locking or posting each add, because a single handoff is simpler and the adapter can be notified once. The comments in the activity and on the task need to say this.

The test needs to control the background thread. It overrides the AsyncTask executor to capture the runnable and runs that runnable on a plain Thread, then joins it. At that point the static albums list must still be empty. Only after the main looper idles and Done is tapped should the row show "1 video". While I'm in here I'll also tidy nearby leaks. The MediaMetadataRetriever should be released in a finally block. The mount command needs to run through sh -c, and its output should be read only up to the byte count that was actually read.